The product page is about to stop offering "Buy now" to the seller of the product. The checkout journey tests open Amy's coat (product 101) signed in as user 1, who is probably that coat's seller. Once the change lands, they will no longer reach the checkout. Both the buy-now test and the coupon test should instead run as a separate buyer, Bob. The created order should record Bob as its buyer. The prices, the shipping fee and the coupon totals should stay as they are today, so the tests keep checking the same checkout behaviour.

Today both checkout tests start with MainScreenDriver.mainScreenAs(1), navigate to ActionToProductDetail(101) and tap "Buy now". The first test then asserts that the last order in OrderArea has buyerId 1, product 101, amount 3300 and status pending_payment. That works only because the product page shows the buy button to everyone. The page is gaining an isSeller check based on the signed-in user id from the repository's options. With it, the seller sees her own actions (edit, sold out, relist, delete) instead of the buy button. User 1 is probably the seller of 101, so awaitNode("Buy now") would never find its node.

The simplest fix is to sign in as someone else. I could point the tests at a product user 1 doesn't sell, or change who sells 101 in the fake backend. But the totals are pinned to this coat: 3300 with home delivery and 2980 with TENOFF. Moving the seller of 101 could also break other tests that share BackendServer.shared. So I keep the product and change the buyer.

Bob needs to exist as a user, so I put a UserArea.User with id 2 into UserArea's users map before opening the main screen. Whether the fake backend already seeds a user 2 still needs a look. Writing the entry by key is harmless either way, and running it again in the second test just overwrites the same entry. I should also check that mainScreenAs(2) makes getUserId() return 2, because the page decides isSeller from that value and not from the shared view model's userId.

Both tests repeat the same three steps (register Bob, open his main screen, navigate to the coat), so I pull them into one private helper in the test class that returns the MainActivity. A short comment on it will say why the buyer isn't the seller. The order assertion's buyerId changes from 1 to 2, and the rest of that check stays the same. Together the tests then pin three things: a non-seller can check out the coat, the order is attributed to the signed-in buyer, and the coupon still lowers the total to TWD 2980. The seller-side view is left to the product page controls tests.